Every correct, wrong or game-over answer creates a new MediaPlayer for its sound clip, and nothing ever releases it. During a long game these players pile up and hold native audio resources. Each clip's player should be freed once the clip finishes. Tests should prove it.

Right now SoundPlayer's playTrueSound, playFalseSound and playGameOverSound each call MediaPlayer.create(...).start() and then drop the reference. Nothing ever calls release, so every answer leaves a player behind. The simplest fix is to keep the player in a local variable and set an OnCompletionListener that calls MediaPlayer::release before starting it. Then each clip frees its own player when it ends. I don't want to reuse one shared player, because clips may overlap, for example a wrong sound followed by the game-over sound. Releasing on completion leaves those overlaps as they are.

For tests, AppHost already records every ShadowMediaPlayer through its create listener. I'll add a helper that idles the main looper for the clip length the media info provider reports. That length moves into a constant so both places agree. The helper then checks that every recorded player is in the END state. It must also return false when no player was created at all, so the check can't pass with nothing to check. The correct-answer test and the game-over test should both assert this after their existing sound checks.